A direct-type scheme, or any scheme started with video drive off, whose catalogue lists no devices crashes when the user taps start. Instead it should start its work screen as normal with no device flag. The device-matching button should show the "暂无匹配设备" toast when the devices list is missing, not only when it is empty. A device that matches several catalogue entries with the same operate flag should appear once in the matched device list, not once per entry.

Today the start path for SCHEME_TYPE_DIRECT, and the non-video-drive branch of the other type, calls startSchemeWork with catalogueInfo!!.devices[0]. The code's own comment admits that an empty list throws there. Switching to firstOrNull() keeps the existing `?: ""` fallback, so a scheme with no devices starts with an empty flag. I keep the `!!` on catalogueInfo because that is a separate assumption and not this bug. The llDevices click handler checks `devices?.size == 0`. When devices is null that is null == 0, which is false, so it falls through to the XPopup branch. isNullOrEmpty() covers both cases.

In the matching loop, each scanned item is added once for every catalogue entry that shares its operateFlag. That duplicates devices whenever flags repeat. Breaking after the first match adds the item once and keeps the order in which items are scanned. I could dedupe deviceList afterward, but that would mean comparing items, which I would rather not depend on. I also update the comment to describe the new rule.

A Robolectric test should copy an existing catalogue and make it direct with an empty devices array. It then taps txtStart and asserts that SchemeDetailWorkActivity is the next started activity. Whether startSchemeWork handles an empty flag well further on probably still needs a look.